When a beneficiary is edited, the screen shows the saved bank and branch but saving can lose them unless the IFSC lookup is run again. Also, the account number does not reliably mask when the field loses focus. Edits should keep bank and branch, and the number should stay hidden.

In edit mode the activity fills the bankname and branchname views from bnk_name and brn_name. It does not set the bank and branch fields, which submission probably reads. Those values seem to be set only by the IFSC look-up, so an edit made without a fresh look-up probably sends empty values. I'll assign bank and branch from the same extras right where the text is set. I won't make submission read the TextViews, because that would change the look-up path too. Separately, onFocusChange sets accountno's input type to TYPE_NUMBER_VARIATION_PASSWORD alone when focus is lost. A variation flag with no class flag is not a numeric password type, so the field probably does not mask. Combining it with TYPE_CLASS_NUMBER fixes this.

Tests should cover two things. First, editing an existing beneficiary and saving without touching IFSC should keep the original bank and branch on the server. Second, after the account number field loses focus, it should use a password transformation and unmask again when focused. The new-beneficiary flow should be checked for no regression.